Calling code that builds SQL with an "IN (…)" clause needs a way, under the shared calendar UI helpers, to write a given number of comma-separated "?" placeholders into a StringBuilder. It should match Room's own formatting, so generated query text stays consistent and correct.

Today CalendarUiHelpers in app.calendar.ui6 exposes only consentFlowOne, which returns empty preferences through PreferencesFactory.createEmpty when a preferences read fails. Code elsewhere builds queries with a variable number of bound arguments, and it needs a static helper under this name that writes the placeholder list. The helper file for Kotlin UI code is gaining wrappers over Room's performSuspending and performBlocking. createTableFlow now calls Room's FlowUtil.createFlow directly. So the clear approach is to delegate to Room's StringUtil.appendPlaceholders rather than hand-roll a loop that would have to get the comma separation right.

The new method is a static void that takes a StringBuilder and a count and passes both straight through. Any edge handling, such as a count of zero, is left to Room. The callers that need it still need a look to confirm they pass the argument count. A test should pin down that a count of three appends "?,?,?" to an existing builder without clearing what is already there.